The like animation in the home grid adapter shows and hides the heart image with raw numbers (0 and 8) passed to setVisibility, with a comment spelling out what the numbers mean. This is hard to read and easy to get wrong. The code should name the visibility states directly, with the animation behaving exactly as it does now. The same cleanup is under way across other screens.

In HomeGridViewAdapter, two like-animation paths each make holder.likeImage visible with setVisibility(0), bring it to front, and start the show animation. When the chained hide animation ends, onAnimationEnd calls setVisibility(8) and then notifyDataSetChanged(). Nothing is broken. The magic numbers are the only problem, and the first path carries comments ("8 is View.GONE", "0 is View.VISIBLE") whose only job is to explain them. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the behaviour identical and makes that part of each comment pointless, so I'll trim those comments. I'll keep the parts that explain the animation flow: the hide ends with the image removed and the list redrawn, and the show's end starts the hide.

I'm using the framework constants rather than defining local ones, because the same approach fits the sibling changes elsewhere: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN replace SDK numbers, SCROLL_STATE_IDLE replaces scrollState 0, and Toast.LENGTH_LONG replaces 1. I'll make sure both animation paths get the same change so none is missed, and probably check that View is already imported in the adapter. No behavioural test is needed beyond confirming that the like image still appears, fades, ends up gone, and that the list refreshes afterwards.